In the sales daily search condition screen, clearing the form leaves the previous product-type selection in place. When the product-type picker is reopened after a clear, the old picks still show as selected. A cleared form should reopen the picker with nothing selected.

When the product-type picker opens, the screen starts SelectActivity with goodsTypeList, multiSelect set to true and the current selectHp, using request code 300, so the picker can mark the earlier choices. selectHp stays null until a product-type pick comes back. The clear handler empties salesModeET and customerET, calls activityPassValue.clearAllValue(), and then resets the date type to checkTime with the date_audit label. It never touches selectHp. That field probably lives only in this activity and not in activityPassValue, so clearAllValue does not reset it, and the stale selection goes back to the picker.

The fix is to set selectHp to null inside the clear handler, next to clearAllValue, and before the date-type reset. Null is the state the picker already gets before any pick, so no new case is introduced. I should also reword the comment where the picker opens so it notes that the value is null again after a clear.

A test should cover this sequence: pick product types, clear the form, reopen the picker, and confirm the selectHp extra is null. It should also check that the date type after a clear is still checkTime.